Every data-access method here (add, delete, retrieve, updateAll) ends with its own copy of the same finally-block code. It closes the statement if one exists and swallows any close failure so it cannot hide the real error. Many other record classes repeat the same block, and a few keep their own private helper for it. I want one shared close-quietly behaviour used everywhere, so the copies cannot drift apart and new methods get it right by default.

Today each of the four finally blocks in this class null-checks statement, calls close(), and catches SQLException with an empty handler. The null check matters because a validation check can throw before the statement is prepared. The empty catch matters because a failed close must not replace the DaException already on its way out. In retrieve, closing the statement also closes its result set. After the close, every block sets statement to null and calls setBusy(false). The same logic sits in many sibling classes in slightly different forms, and one copy that loses either the null check or the swallowed exception would quietly change error reporting.

I'll replace each inline block with a call to a single closeStatementQuietly that does exactly what the inline code does now. The statement = null and setBusy(false) lines stay in each finally block as they are. The helper probably belongs on the common base class as a protected method. That means the private copies in the classes that already define one must go, since a private method with the same signature would narrow the inherited access and fail to compile. I also need to confirm that the statement field is reachable from the base class. A test should cover three cases: a null statement (a check failed early) leaves the original exception untouched; a close() that throws SQLException does not replace the method's own exception; and busy is cleared and statement is null on both the success and failure paths.